The "custom amount" goal dialog on the main screen, and the entry-saving path after it, are built on dialog and callback types with unclear names (e_2, c_2, and callbacks invoked through a bare a()). That makes the code hard to read, and it no longer matches the other screens and helpers that now use the MaterialDialogs library and plain Kotlin function types. The main screen should move to the same API without any visible change. The dialog keeps its title, description, Cancel and Set buttons, and numeric field prefilled with the current other amount. On Set, a new entry is saved and the screen reloads.

Today showGoalDialog builds an e_2 with (this, null, 2). It sets title, message, negative and positive buttons through static e_2 helpers that take trailing default masks. It then attaches the input field through c_2.a with a long argument list ending in the mask 235, and passes an AddEntryFunction as the callback. Further down, the entry-adding code calls success.a() after the realm write. The helper classes this file depends on are changing at the same time. AddEntryFunction now extends Lambda, implements Function2 with invoke, and receives a MaterialDialog, so the current calls here will stop compiling.

I'll build the dialog as a MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). I'll call title, message, negativeButton and positiveButton directly, and attach the field through DialogInputExtKt.input. That is the same shape DayActivity.showEditDialog now uses. I could keep thin static wrappers that mimic the old helpers, but that would keep the unclear names around. Matching DayActivity gives one pattern to read across screens.

The risky part is the input call. The old call passes false in the waitForPositiveButton position, but mask 235 has that bit set. So the value was probably ignored and the library default applied, and I believe that default is true. The mask also covers the hint, hint resource, prefill resource, max length and allowEmpty positions. Every value passed there is null or false, so passing them explicitly should change nothing, but I still need to confirm the library defaults for those positions. The prefill and inputType positions are outside the mask, so String.valueOf(this.otherAmount) and 2 were really applied. Once the mask is gone, I have to pass the intended values explicitly: true for waiting on the positive button, and false for allowEmpty. Otherwise the dialog would fire the callback on every keystroke. In the save path, success is now a Function0, so success.a() becomes success.invoke(). The stale comment needs the same update. I should still check that the import of d.c.a.a.b_2 and the others are unaffected.

A test should open the goal dialog and check that the field shows the current otherAmount (330 ml by default). It should check that typing alone adds nothing, that Set adds exactly one entry and triggers the reload, and that Cancel adds nothing. An empty field should not be accepted, which matches the false passed for allowEmpty.